The helper that turns a string resource id into text is called `AppUtils.getString2`. It is used all over the app: dialog titles and buttons in the remote and local browsers, the download task's prompts and notifications, and constants in `SettingsManager` and `RemoteBrowser`. The "2" suffix is unclear and hints at a second variant that nobody should need. Please give the lookup the plain, expected name and use it everywhere, so no call site still uses the old name. Every screen, dialog, notification and stored setting value must show exactly the same text as it does today.

Today every place that needs a plain localized string calls `AppUtils.getString2(R.string.x)`. In the remote browser that covers many places: the stream buffer size constants, the certificate prompt, the sync-folder prompt, the rename, new file and new folder dialogs and their "file exists" follow-ups, the reconnect and no-network prompts, the paste, size and delete progress dialogs, the error dialogs, and the "not connected" label on the path button. Formatted messages already go through `AppUtils.getText` with arguments, or through `String.format` wrapped around a `getString2` result, as with `cannot_read_remote_directory_s` and `cannot_cwd_remote_s`. The same pattern repeats in `LocalBrowser`, `DownloadTask` and `SettingsManager`, and probably in further files.

Nothing is broken at runtime. The problem is the name: "getString2" tells a reader nothing, suggests there is a first version with different behaviour, and makes people stop to check which one to call. The plain `getString` name is what anyone would look for, so the helper should carry that name and every caller should use it.

I will rename rather than add `getString` as an alias next to `getString2`. An alias would keep both spellings alive, and new code would keep picking the odd one at random. One name and a single sweep of the call sites keeps things consistent. The change to callers is mechanical: the argument stays the same resource id, and the result still goes into the same `MessageDialog`, `InputDialog` or `TransferProgressDialog` parameter, the same `setText` or `showNotificationAt` call, the same constant or local variable, or the same `String.format`. Text shown to the user should not change at all.

Before doing the sweep I need to look at `AppUtils` itself. If a `getString` already exists there, for example one taking format arguments or a context, a call with a single int might resolve to a different overload than I expect. I also have to confirm that the renamed method keeps the current body, so it reads resources the same way. The static initializers matter most here. `RemoteBrowser`'s `BUFFER_SIZE_*` constants and `SettingsManager`'s `DEFAULT_FILE_ACTION_*`, `DEFAULT_FILE_TYPE`, `DEFAULT_DOT_FILE_TYPE` and sorting-mode constants are resolved at class load. The comment in `SettingsManager` notes that resources must already be readable by then, and the renamed helper must keep that property. `SettingsManager` compares stored preference values against those constants, so they must come out exactly the same, or saved settings would stop matching.

Every caller across the project has to move together; a missed call site simply will not compile once the old name is gone, which makes the sweep self-checking. That includes the files I am touching here and any others that use the helper, such as activities, adapters or other tasks. I will search the whole source tree for `getString2` after the edit, so that no reference is left behind in code, comments or tests.

For verification, the build compiling cleanly is the main guard. A small test should pin that `AppUtils.getString` with a known resource id returns the expected text. It should also pin that the `SettingsManager` default constants and the remote browser buffer-size constants still equal their resource values, so a future change to the lookup cannot quietly alter stored preference keys or the buffer choices.